The router keeps its distance only from edges that lie outside the set being routed, but the cost provider has its own idea of which edges are fixed, and the two can disagree. So new routes may crowd a fixed edge, or avoid one that is about to move. The fixed paths should be exactly the edges the cost provider treats as fixed. Endpoints should be computed the same way everywhere.

Today `recordFixedPaths` walks all edges of the `LayoutGraph` and treats any edge not in `edges` as fixed. For each one it builds absolute points by hand, adding the node centre to the relative source and target offsets from `EdgeLayout`, puts the bends between them, and records every consecutive pair as a `Segment` with the `evaluator`. That membership test is a second rule for what counts as fixed, next to `getCostProvider().isFixed`. The search itself uses the provider's rule, so the two can drift apart. The centre-offset arithmetic is also repeated in `Config.setPath`, which subtracts the node centre, and in `PortLayouter.absolute`, which adds it.

I will ask `getCostProvider().isFixed(edge, null)` instead. The null probably means no scope, so the question is whether the edge is fixed at all, and I should confirm that reading in the provider. For the points I will make one routing view of the graph before the loop and take absolute source and target points from it, with bends still from `graph.getBends(edge)`. Config and PortLayouter should go through the same view, so writing and reading an absolute path match. PathSearch should also drop the edge's entry from the context once its search is done. A test should cover an edge in the routed set that the provider calls fixed, and an edge outside the set that it does not. It should also check that the recorded segments start and end at the absolute port positions, including for an edge with no bends.